The track renderer class is hard to read because its names mislead. The field called `renderer` holds a shader program, not a renderer. The red "highlight" sprite actually draws the clip's waveform texture, and the black "shadow" sprite is the accuracy indicator, recoloured from red to green. The run bounds in the plank loop have opaque names. The constructor parameter is named as if it were a game renderer, but it receives the map scenes. I want these renamed to say what they are, with drawing behaviour left exactly as it is, so the next person can change this code safely.

TrackRenderer builds a ShaderProgram in its constructor, sets it to sample model coordinates and use per-node colour, and stores it in a field named `renderer`. It keeps three SceneNodes. `highlightSprite` is coloured red, `shadowSprite` is black and sits slightly back at z −0.1, and `plankSprite` uses a 1×1 bitmap texture. At draw time both of the first two sprites get the clip's cached texture. The plank is drawn once as a moving bar, then the highlight sprite is drawn. A loop then draws one plank per run of consecutive cells in `level.placedItems` that are not null, using `arectX0` and `arectX1` as the run's start and end. Any run still open after the last cell is closed at x = 1. Finally `shadowSprite.color` is set so green equals `level.accuracy` and red is its complement, and it is drawn.

No name here matches its role. "renderer" is a program. "highlight" is really the waveform of the clip. "shadow" is really an accuracy meter whose black starting colour is overwritten on every draw. "arectX0/arectX1" say nothing about runs. The constructor argument is typed MapScenes but named `gameRenderer`, and it is not used at all. Misleading names in code that calls a shader are how wrong-sprite bugs get in, so I'll rename. The new names are `program`, `waveformSprite`, `accuracySprite`, `runStart`/`runEnd`, `runLeft`/`runRight` for the screen-space bounds, and `scenes` for the parameter.

I considered a deeper restructuring. I could pull the run-to-screen mapping into a helper, because the same formula appears both in the loop and after it. I could also turn the nullable Integer bounds into ints with a sentinel. Either would change control flow that the existing comments describe carefully, such as "a null runEnd marks a run as still open". That can wait until names are clear. I will keep the Integer-null protocol and the duplicated formula, and only rename, updating the comments to use the new names. The single exception is the temporary `f`, which adds nothing. I'll inline `level.accuracy` into the chained assignment. That reads the value once, exactly as before, so green and red are still derived from the same value.

Edge cases stay as they are because the logic is untouched. If the first cell is empty, `runEnd` is set but no plank is drawn, since `runStart` is null. A run ending at the last cell is handled by the check after the loop. A run closed inside the loop resets both bounds to null, so the check after the loop does not draw it twice. The draw order stays the same: bar, waveform, run planks, accuracy. So depth and blending should not shift.

The fields are package-private, so another class in the same package could reference `renderer`, `highlightSprite` or `shadowSprite` directly. I need to search the project for those names before renaming. If anything touches them, it must be updated too, or the build breaks. The constructor signature keeps its type, so callers are unaffected by the parameter rename.

A test should pin down that behaviour is identical. With a stub program that records drawNode calls, I would check the sequence of nodes and plank transforms for a few placedItems patterns: all empty, a run in the middle, and a run reaching the last cell. For 10 cells, a run covering cells 5 to 9 should give one plank centred at 0.5 with width 1. The test should also check that accuracy 0.25 gives colour components 0.75 red and 0.25 green on the accuracy sprite, and that the waveform sprite stays red.